The search loop in the teacher contact screen names its loop variable `str`, though each item is a teacher contact, not a string. This misleads anyone reading or changing the filter. The variable should get a name that says what it holds, and search behaviour must stay exactly as it is.

The filter loop in TeacherContactActivity walks `teachercontactViewslist` and adds an entry to `teacherSearchArray` when its first name, lowercased, contains `name`. Otherwise it checks the last name the same way. Null names are skipped. The `else if` adds a teacher matching both names only once, and the order of the full list is kept, as the comment above the loop says. The only problem is that the element is called `str`, which suggests a String when it is a `TeacherContactViews`. I'll rename it to `teacher`. I won't restructure the loop or pull out a helper, because the goal is readability with zero behaviour change.

The notification activities for teachers and students use the same `str` pattern over `NotificationList`. I'll rename those to `notification` in the same pass so the three screens stay consistent. Because this is a pure rename, nothing else should need to change. A test would check that "ann" matches "Anna" and "Hannah" and that a teacher matching both names appears once. It would also check that null names are skipped and that the original order is kept.